The HTTP helper that every read-only cloud call goes through is named `get2`. The "2" tells a reader nothing. It suggests a second or experimental version, as if a better or older one exists somewhere, and people reading the cloud-manager code or the tests stop to wonder which one they should use. I'd like it to have a plain name, `get`, so call sites read naturally. Every existing caller in the app and in the tests should move to that name, and the request each call makes must not change.

Today the fetch methods in CloudManager all call `HttpRequestUtils.get2` with a URL they build themselves. These are getOrderList, getInboxList, getBookedDays, getServiceStatus, getServiceTimes, getCurrency, getCurrencyHistory, getUserInfo and getReportMeta. Each one checks the returned string with TextUtils.isEmpty and then parses it as JSON. In HttpRequestUtils, `get2` is only a thin wrapper that returns `request(url, true)`. So the method carries no logic of its own. Its whole job is to fix that boolean argument, and its name doesn't say what that is.

The need is purely about naming. A numeric suffix on a public helper makes every caller look provisional. It also invites someone to go looking for the "first" variant or to add a "get3". Nothing at the call sites depends on the name itself. That makes this a mechanical rename: the body stays `request(url, true)`, the signature stays a single `final String url`, and every URL string and parse path in CloudManager stays exactly as it is.

I did think about keeping `get2` and adding `get` as a second entry point that delegates to it, maybe with a deprecation marker. That would let the rename land gradually. But then two public names would do the same thing, and the unclear one would linger. The callers I know of are all in this project, so I'd rather rename outright and update them in the same step. A plain `get` also fits how the class is used. Every call here is a GET for a read-only resource, while the writes elsewhere in CloudManager go through other methods I'm not touching.

Before renaming I need to check that HttpRequestUtils doesn't already declare a `get(String)`. If it did, the rename would collide, or it would quietly change which body runs at some call site. If a `get` exists with a different parameter list, overloading is allowed, but I'd want to make sure the overloads stay unambiguous at every call. I also need to search the whole project for other `get2` references, including any outside CloudManager and the tests. The compiler will catch the ones in Java sources, but anything reached by reflection or by string would not be caught, so it's worth a grep.

Besides CloudManager, two tests call the helper directly and have to follow. LoginTest fetches `/biz/account/info` after login and asserts the body contains the expected account name. ServiceOrderTest's `serverOrder` helper pulls `/biz/order/list` from the server given by the `ynybz.server` system property and looks up an order by id. Both just switch to the new name, and their URLs and assertions stay the same.

For verification, a clean compile of the app and test sources is the first check. Any leftover `get2` would fail there. Beyond that, the existing LoginTest and ServiceOrderTest already pin down the behaviour that matters. They show that the renamed helper still goes through `request` with `true`, so an authenticated account fetch and the order list come back as before. I don't think a new test is needed for a rename. If anything, a small assertion that the helper returns the same content as a direct `request(url, true)` call would guard the delegation, but the existing end-to-end tests cover that well enough.